The coin purchase screen's launch step is written against in-house billing wrappers, an old dialog API and an `app` property. The rest of the premium code is moving to the Play Billing library's own client and flow-params types, so this class no longer fits the callback it is handed and no longer builds. It needs to work with the library types and the current dialog and app accessors, and purchases must behave exactly as before.

Today `LaunchPurchaseFlow` is a function over a nullable `BillingConnection`. It first stores `purchaseCallback` on the activity's `app` property, whether or not a client was passed in. On a response code of 0 it shows a `MessageDialog` with confetti, finishes the activity via `showDialog { }`, and scales `msg.view`. When the client is non-null, it builds `PurchaseFlowParams` and calls `launchBillingFlow`. The sibling `PremiumSaleLaunchPurchase` and `PremiumActivity` are switching to `com.android.billingclient.api.BillingClient` and `BillingFlowParams.newBuilder()`. `PremiumActivity` is also switching to `getApp()`. So the lambda this class serves probably now receives a real `BillingClient`, and the wrapper types in `app.dialog` are on their way out.

I'll change the function type and the params builder to the library classes rather than keep an adapter, because every caller is converging on the library types. The app is reached through `getApp()`, matching `RewardCoinsAction`. The dialog is shown with `show(onDismiss = { finish() })`. `msg.view` is cast to `View` for `BaseAdActivity.animateScale`, since its declared type probably no longer matches. The ordering has to stay the same: the callback is still set before the flow launches, and still set when the client is null. With a null client, no flow starts. Other callers of `MessageDialog.showDialog` and of the `app` property still need a look. A test should check three things: that `purchaseCallback` is in place before `launchBillingFlow` runs, that it is set even for a null client, and that a success result shows the dialog and finishes the activity on dismiss.